Clean up the test-harness UI code in TestIntentionControlPanel and the related helper classes. Several places store a value in a local variable only to return it on the next line. Some loops over output-side data use "in"-prefixed names, which makes them read like input-side code. Sibling classes have redundant casts, StringBuilder chains where plain string concatenation would do, and magic numbers in dialog handling. Behaviour in this panel should stay exactly as it is. The goal is code that is easier to read and less likely to mislead whoever maintains it next.

In TestIntentionControlPanel, the oracle assign button's actionPerformed declares abServ as null and assigns it on the following line. selectVariableToAssign builds the tablo array, stores the JOptionPane.showInputDialog result in serv, and returns serv. Neither temporary does anything. The handler can initialise abServ from the call directly, and the method can return the cast dialog result. The null check on abServ has to stay, because a cancelled dialog returns null and the handler must return early in that case.

The method that names an output variable has a misleading name problem. It loops over intention.getConstants() with a loop variable called invar and clears result when a name clashes. It then builds the output-variable table model from outputVarsAssignment.values() in a list called invarassign. Both belong to the output side, so I rename them outvar and outvarassign. The model class is still InputVarTableModel, and I leave that alone because renaming a type reaches beyond this file. The dialog in this panel already uses JOptionPane.PLAIN_MESSAGE, so nothing changes there. In the helper classes, the DEFAULT_OPTION argument is being passed where showInputDialog expects a message type, so I switch those to PLAIN_MESSAGE as well. The remaining sibling work is the same kind of tidying: concatenation instead of StringBuilder, JFileChooser.CANCEL_OPTION instead of the literal 1, and dropping casts that are no longer needed.

None of this should change what the panel does. A check should cover three things. Cancelling the service dialog leaves the assign button text unchanged. Choosing a service sets the button text and fills in the oracle map. Naming a variable the same as an existing constant still clears the result, so the variable ends up with an empty name. Beyond that, compiling and a quick manual click-through of both dialogs should be enough.